The launcher services tests depend on whatever launcher mode state happens to exist when a test runs. The setup attaches the launcher application but never initialises the launcher mode manager, so the cloud backup, cloud recovery and assistant tests probably run against unset mode state. They could fail, or pass only by accident, depending on test order. Every test should start from a properly initialised launcher mode. The message-sending helper should also drop an argument that every caller fills the same way, and the backup test's name should say that no launchable apps are present.

Right now the @Before method builds a LauncherApplication and attaches the Robolectric app as its base context, and that is all. The tests then query LauncherModeManager.getItemContentUri for LauncherMode.Standard, or bind LauncherBreenoService and the two LauncherCloudSyncAgent classes and send them messages. Those services probably ask LauncherModeManager.getInstance() for the current mode. Nothing in the setup initialises that singleton with a context, so the services may see uninitialised or leftover state. The fix I want is to call LauncherModeManager.getInstance().init(app) right after attaching the application, so each test starts from a known mode.

The send helper currently takes a Bundle, and every call site passes a fresh new Bundle(). That parameter carries no information. I'll drop it and have send set an empty Bundle on the message itself. The call sites get shorter and the signature says what the tests actually vary: the service class, the `what` code and arg1. If a later test needs a payload, the parameter can come back then. I don't want to keep an unused knob now.

The backup test only checks that exactly one reply arrives. In the Robolectric environment no launchable apps are installed, so what it really covers is the empty-workspace case. Renaming it to layoutBackupAnswersTheCloudAppWithoutLaunchableApps makes that clear and leaves room for a populated-layout test later. The recovery test should still show RestoreStateHelper.isRecovering() turning true after message 6 and false after message 8, with handle_msg_result true in the second reply. The assistant test still expects set_launcher_mode and the settings page string. One thing I still need to check is whether init is safe to call again on a singleton that survives across tests, or whether it needs resetting between them.